The re-verification screen's message handler switches on bare integers such as 268435483 and 1073741857. Nobody can tell from the code which request result each number means, and a renumbering elsewhere would silently break the screen. The cases should name the message types they handle.

Right now handleStateMessage in UserReValidActivity compares msg.what against two magic numbers. Only the Chinese comments, "request failed" and "re-authentication succeeded", explain them. The failure case shows server_error_tip. The success case shows user_edit_success and sets RESULT_OK. The same literal style appears in the other user screens that get the same treatment, such as UserInfoEditActivity, RegisterActivity and ForgetPasswdActivity. The common failure value in UserInfoEditActivity is also 268435483.

I'll import GlobalMessageType's CommonMessageType and UserMessageType and use COMMON_ERR and RE_AUTH_END. These names come from the same classes used across the other screens. I'm not adding local constants, because that would just copy the numbers again. Java case labels need compile-time constants, so I still need to check that these fields are static final ints and hold exactly 268435483 and 1073741857. If they don't, routing changes. The behaviour of the handler should be identical. A test should send both message codes and check the toast and result each one produces.